The search page has three faults. If the hot-words request gets an answer with no usable words, the list stays empty for good: returning to the page never asks again. A launch title longer than the box's 40 GBK-unit limit is not cut properly, and setting the cursor after it can fail. Opening search without a title should show only the history, but the result fragment can stay visible beside it. Each fault leaves the page looking broken, so each needs a fix and a regression test.

In SearchFragment, the hot-words callback sets loading = true in onResponse. The request is probably guarded by that flag, so after the first answer the fragment believes a load is still running and skips it on later resumes. An answer with no usable words then leaves hotwords_view empty for good. The fix is to set loading = false once the response arrives. I want to avoid adding a separate retry path, because the resume path should already refetch once the flag is correct.

The length cap in SearchActivity's afterTextChanged reads the selection and deletes the character before the cursor, recursively, until the text fits in 40 GBK units. When the launch title arrives through setText, the cursor probably sits at 0, so there is no character before it to delete and the cap probably cannot shorten the text as intended. My fix is to treat endCursor <= 0 as "cut from the end" by setting both cursors to s.length(). This puts the special case where the cursor is known to be meaningless, and user edits keep their current behaviour. The title path also calls setSelection(query.length()). Once the text is shorter than query, that points past the end, so it must use searchEdit.getText().length() instead.

For the history view, showHistory looks up the fragment by RESULT_TAG and hides it if it exists. On a fresh launch, the result fragment's add is probably still pending at that moment, so the lookup misses it and it stays visible. Calling executePendingTransactions on the fragment manager before the lookup makes the add land first, so the hide applies. The other option, deferring showHistory, would leave a window where both fragments are visible.

The tests should pin down each fault. For hot words, I point HOT_WORDS_URL at a path that returns no words, host a SearchFragment in a FragmentActivity, and wait until the OkHttp dispatcher has no running or queued calls. Then I restore the URL and assert the view is empty. After pause().resume(), the child count should match the real endpoint's data array. For the title, I use 25 CJK characters at two GBK units each, so the box should keep the first 20, with the selection end at 20. For the history, a launch without a title, after the main looper idles, should show the "history" fragment and not the "result" one. This check goes before the existing blank-submit check.